The new custom home screen needs two answers about the logged-in user that it cannot get today. First, which figure (male or female) the exercise pictures should show, based on the user's gender. Second, whether a club coach looks after the user's training. Without these, the home screen cannot pick the right pictures or adapt to coached members.

UserDetails already reads the profile from prefs. getGender maps the stored one-letter server value through Gender.fromValue and falls back to MALE for unknown values. isCoach checks whether the primary club is among the clubs the user coaches. Nothing answers either question the home screen needs. I want both answers on UserDetails, so callers don't each re-derive them from raw prefs.

For the picture figure I add a small AvatarType enum with MALE and FEMALE. getAvatarType returns FEMALE only when getGender is FEMALE and MALE otherwise, so any other gender falls to the male figure, as an unknown gender already does. For coaching I read "profile.has_coach" with prefs.getBoolean. I still need to check that the profile sync actually writes that key. If it doesn't, the default of getBoolean decides the answer, and that default probably needs a look. I keep isCoachingClient separate from isCoach because being a coach and being coached are different things. Tests should pin that a female gender yields FEMALE, that male, unknown and missing values yield MALE, and that the has_coach flag round-trips.